Endpoint classes now have to import the `Endpoint` annotation from `com.elnotra.web.annotations`, and the request-handling code has to use the standard `javax.servlet` request, response and session types instead of the unclear one-letter methods it calls today. Authors also want to give an endpoint's filters and required permission under whichever attribute reads best (`access`, `roles`, `role`, `gate`, `security`, `key`, `appKey` or `permission`). They also want to name a `@RequestParam` with `name` instead of misusing `defaultValue`. Routing, validation messages and generated documentation should treat these forms exactly like the existing `filters`, `href` and `defaultValue`.

Right now `ResourceEndpoint` reads the annotation from `com.elnotra.web.rest.annotations` in five places: the constructor, the function-list builder, class registration, the expand-functions lookup and `getDescription`. It takes filters only from `annotation.filters()` and the permission only from `annotation.href()`. Every `RequestParam` is keyed by `defaultValue()`, which is used for the path parameter, query parameter, header, body part and every error message. Servlet access goes through calls like `c()`, `f()`, `a(false)`, `c(name)` and `k(name)`, whose meaning is unclear from the names. The other classes are moving to `HttpServletRequest`, `HttpServletResponse` and `HttpSession`, so these calls will no longer compile.

The servlet part is mechanical. `c()` on the response becomes `getWriter()`, and `f()` becomes `flushBuffer()`. On the request, `a(false)` becomes `getSession(false)`, `c(key)` becomes `getDateHeader`, and `k(key)` becomes `getIntHeader`. I match each call to what `RequestWrapper` and `RestService` now use. Alongside this, I follow renames made elsewhere. `lookup` becomes `findInstance`, `isAllowed` becomes `matches` on the route, and `EndpointComparator` becomes `PriorityComparator`. On `ApiException`, `handled` and `getBody()` become `retryable` and `getPayload()`. Before trusting each rename I still need to check the declaring class.

For the aliases, I could add more branches in the constructor and again in the readme code. Instead I want one static helper, `gates`, that both places call, so they can't drift apart. It starts the filter list from `filters()` and the permission from `href()`. It then walks the aliases in a fixed order, splits each on commas and trims each piece. A piece that names a key in `service.getAuthProviders()` is appended to the filters. Otherwise, if no permission is set yet, it becomes the permission. This lets `role = "admin"` work whether `admin` is an authorizer or a permission string. Because it depends on the registered providers, it must run after they exist. Both call sites already have a `RestService`, so that should hold.

There are a few edge cases. An empty alias splits into a single empty piece. That piece probably isn't a provider key, so it falls through as an empty permission, which leaves the permission empty. An explicit `href` always wins, and only the first non-empty non-provider value is kept, so later ones are dropped. When `filters()` is empty and an alias adds a provider, the list starts with a comma. I need to confirm that `register` skips empty names, and the readme version text will show that leading comma.

For parameters, a small `paramKey` helper returns `defaultValue()` if it is non-empty and `name()` otherwise. I compute it once per binding in `invoke2` and use it everywhere `defaultValue()` stood. That covers the path lookup (including the `*` case), query, header, content, pattern/min/max/enum/number/date messages and the `findResourceById` call. It also applies to the query binder's name and the documented zone id, so documentation and runtime agree. Existing endpoints that set only `defaultValue` behave exactly as before.

Tests should check four things. A role alias naming a registered provider ends up in the filters. An unregistered value becomes the permission only when `href` is empty. An explicit `href` is kept over alias values. Readme output shows the merged filters and permission. For parameters, a binding with only `name` should resolve query, header and path values, and a missing required one should produce "Missing parameters" with that name. A header bound as a `Date` or `Integer` should still convert through the servlet header methods.